The live-screen header and the section note pass parameters to the shared icon, icon-button and pill components under names that no longer match those components. The shared UI kit is being moved to consistent Spanish parameter names, so this file has to move with it or it stops compiling. Update its calls to use the kit's new names for colour, enabled state and the pill's dot flag. Nothing should change visually or in behaviour: same glyphs, colours, enabled conditions, sizes and touch targets.

In Cabecera, every TeclaDeIcono call sets the tint through a `tint` argument. The previous-item and next-item keys also pass `habilitado`, computed from `live.itemIndex > 0` and `live.itemIndex < live.itemCount - 1`. The "Local" pill is built with `Pastilla(..., container = tinta.progreso, habilitada = true)`. In NotaDeLaSeccion, the note glyph is drawn with `Icono(..., tint = tinta.acento)`. The shared components are being given uniform Spanish parameter names, the same rename visible at other call sites such as Confirmacion's `detalle`/`tercera` and MandoConEtiqueta's `activo`/`tamanoIcono`. Once that rename lands, these old named arguments won't resolve.

The fix is a plain rename at each call site. `tint` becomes `color` on TeclaDeIcono and Icono, `habilitado` becomes `activa`, and on Pastilla `container` becomes `color` while `habilitada` becomes `conPunto`. That last name says what the flag actually does: it draws a dot. I'm keeping named arguments rather than switching to positional ones, because these components take several optional parameters and positional arguments would break quietly if their order shifted. Every expression handed over stays exactly as it is. The boundary conditions on the item keys are left alone, so the first item still disables "Tema anterior" and the last item still disables "Tema siguiente".

Any other callers of these components in the project need the same renames, and I should look for them. A test, probably a Compose UI test, should check that the previous-item key is disabled at index 0, that the next-item key is disabled at the last index, and that the "Local" pill still shows its dot.